The follow list adapter no longer matches the rest of the app. Its unfollow request uses a service method name the API client does not offer, and its confirm dialog's close handling is out of step with the comment and blacklist adapters. Unfollowing from the list should work again, consistently with those screens.

Today the tap handler opens `TipDialog2` with `R.layout.tip_follow`, wires the cancel and sure buttons, and attaches a `FollowDialogDismissListener` through `setOnDismissListener`. `unfollowUser` calls `unfollow` on `ApiClient.getDefaultService()` with my user id, my token and the target's id, then passes a `FollowUnfollowCallback`. The comment, blacklist and other-account code are being moved to the service's naming: `reportVideo`, `removeFromBlackList`, `followUser` and `unfollowUser`. So this call becomes `unfollowUser` with the same argument order. The dialog moves to `setOnCancelListener` with a `FollowDismissListener`, as the sibling adapters do, rather than keeping a one-off listener here.

The edge case I have to check is that a cancel listener fires only when the dialog is cancelled, such as by back or an outside tap. It does not fire when a button closes it with `dismiss()`. I still need to see what `FollowDismissListener` resets, and confirm that the `FollowAdapter$2` and `$3` button handlers do that cleanup themselves. A test should show that an unfollow reaches the server with the right ids and token and that the callback gets the user, much like `LoginTest` does for login.